On the property details screen, only the property type with ID "1" gets the rent-given-to and property ID checks and is saved. Its type is always stored as "Rented", even when a different type was picked. Property type "3" needs the same flow, and the saved record should carry the name of the type the user actually chose.

Right now the submit click handler checks that Global_PropertyId is non-null and non-empty. Only when it equals "1" (ignoring case) does it go on to validate rent_given_to and property_id, build a PropertyDetailsPojo, and save. The property type on that object is the fixed string "Rented". Property type "3" needs the same fields, so I widen the condition to accept "1" or "3". Once two types share the branch, a fixed label would mislabel type 3 records. So I pass Global_PropertyName, which is probably set alongside the ID when the user chooses a type.

I should check that Global_PropertyName is always set whenever Global_PropertyId is. If it can be null, the stored type becomes null. I also need to see how type "3" was handled before, since it may hit another branch further down, and whether the backend expects the literal "Rented". A test should pin down that IDs "1" and "3" both need rent_given_to and property_id. It should also check that the saved property type equals the selected name.